The cropping screen offers no way to pick an aspect ratio. The activity already holds a list of crop ratios, but it never shows them, so the user can only drag a free-form frame. Users want a row of ratio labels such as "2:1". Tapping one should highlight it, reframe the crop to that ratio, and give a saved image with matching proportions. The first entry should start out selected.

The binding for the activity_cropping layout exposes the crop panel, the included title bar, the main image, and three text views. It has nothing for a container that could hold ratio choices. CroppingActivity's onShow sets the bitmap and the display type but builds no ratio views, even though there is a `dataList` of `CropRatio` items and a click listener, `mCropRationClick`. The layout probably needs a horizontal LinearLayout with id `ll_ratio`, and that has to be exposed on the binding as `llRatio`. This means a new field and constructor parameter between `include` and `mainImage`. The Impl class needs matching changes: the view-id map gets a new slot, the mapBindings count rises to 8, and the super call casts the new slot to LinearLayout. The class comment's view count goes from 6 to 7.

In onShow I build one TextView per `CropRatio`, tagged with its ratio and wired to the existing listener, and I keep them in `textViewList` so selection colours can be swapped. That is simpler than a static XML row because the data already lives in code. `CropRatio` needs a `getName()` accessor. I colour the first child as selected. This assumes `dataList` is non-empty, which is probably true but worth a look. The test should tap the "2:1" child and check that the selected and unselected colours swap. It should also check that the saved bitmap matches the crop rect and has a width/height ratio near 2.